When a Walker is knocked out, its death hop is too small and barely clears the ground before falling. It should bounce higher. Also, a Walker running rightward does not sense a wall ahead of it the way it does when running left. It should turn at walls in both directions. A bullet knockout should still score.

The death animation starts velocityY at jumpVelocity and decrements it each update down to a floor of -8. At 5 the sprite only rises a few steps of stepY before dropping, which looks like a twitch rather than a knockout hop. Raising jumpVelocity to 8 gives a noticeably taller arc. The fall floor stays at -8, so the descent speed does not change. The comment above the decrement describes the rise sequence, so I'll update it to the new values. patrolRange and leftSpeed stay as they are.

The running wall probe has a real bug. In the branch for stateWalking with stompsLeft between 0 and 2 and moving right, the probe uses sprite x plus width plus leftSpeed. leftSpeed is -2, so that point sits inside the sprite's own right edge instead of ahead of it. It should add rightSpeed, mirroring the left-hand check. Kicked-shell turning still happens only through a failed stepRight, and I'm leaving that alone.

A test should knock a Walker out with a bullet after a power-up and confirm that exactly one score popup appears. The longer death arc probably affects when the popup is spawned relative to removal, but that still needs a look.